The plate-increase comparator works, but its variable names are opaque. The compare parameters are obj and obj1, and compareIncrease uses s, s2, k, ss and ss2. Anyone reading the sort logic has to decode what each one holds. I want the names to describe their contents so the ordering rules are easy to follow and review. Sorting results must stay exactly the same.

Today compare(Object, Object) casts both arguments to ResponsePlateHot.PlateHot and hands them to compareIncrease. compareIncrease turns each getPlate_increase() value into a string by appending "". If both strings are "0" it returns 0. If the first is "0" or empty it returns 1. If the second is "0" or empty it returns -1. Otherwise it strips "%" from both, parses them as Float, and returns the second compared to the first, so the larger increase sorts earlier. The logic is fine, but names like s, s2, ss, ss2 and k hide which value is the raw string, which is the parsed number, and which is the result.

I'm limiting this to renaming. The parameters become o1 and o2, matching the usual Comparator convention. The strings become increaseValue1 and increaseValue2, the parsed floats become increaseNum1 and increaseNum2, and k becomes result. I'm tempted to tidy other things, such as the string-concatenation conversion, the boxed Float, the raw Comparator type, or the early-return structure. Any of those could subtly change behaviour or callers, though, so they are out of scope. The parameter names plateHot and plateHot1 stay as they are.

Nothing outside this class should need to change, because the method signatures are unchanged. A test should pin down the current ordering. Both "0" compare as equal. A "0" or empty value sorts after a real value. Values with "%" parse correctly. Descending numeric order holds, for example 3.5 against 1.2 gives -1, as the comment says.